The invoice picture picker in InvoiceView calls the image-picker library through unreadable one-letter methods: `a`/`b` on BoxingConfig and `d` on BaseMedia. Other screens in the app drive the same library, and this code is hard to read and easy to break. The picker should be configured and its results read through the library's named methods for enabling the camera tile, capping the selection count and getting a picked file's path. Behaviour should not change.

Both `pickPictures` overloads, the Activity one and the Fragment one, build a MULTI_IMG BoxingConfig. They call `a(android.R.drawable.ic_menu_camera)`, which I read as turning on the camera entry with that icon, then `b(remainingPictureCount)` to cap the count. `handlePickResult` reads each BaseMedia's file path through `d()`. It uses that path to log the size before compression and to pass the file to `ImageCompressor.compress`. The fix is to call the library by its real method names: `needCamera`, `withMaxCount` and `getPath`. ReplyOrderFragment's picker code is moving to the same names, so the app ends up using one form of the API.

I am keeping everything else as it is. The chaining order stays, the request code REQUEST_CODE_PICK_IMAGE stays, and `remainingPictureCount` is still read when the picker starts. I'm not adding wrappers or helpers. The two `pickPictures` bodies stay duplicated, because merging them would widen the change past a rename. I still need to check the Boxing dependency to confirm that these named methods exist and mean the same as the letters. A test should check three things: the config passed to Boxing has the camera on and the max count equal to `remainingPictureCount`, and each returned media's path is the one handed to the compressor.